The share-portal-item dialog still depends on our own list-adapter base class (`ui.BindingListAdapter` with `DefaultDiffCallback`), the `viewmodels.ViewModelLazies` helper, and the older share request view model, factory and producer classes. Those pieces are being consolidated into the shared list adapter, the newer markup request view model and its factory, and the standard AndroidX fragment view-model lazy. Other screens, such as the markup layers list, are moving the same way. The dialog needs to use the consolidated pieces so it keeps compiling, and it must keep behaving as it does now: a toolbar, headers with selectable items, one shared view model, and the pending item id handed over once.

Today the fragment builds its `SharePortalItemViewModel` through `ViewModelLazies.createViewModelLazy`, which returns a `ViewModelLazy`. The factory producer first gets a `ShareRequestViewModel` scoped through the activity-side store, extras and factory producers. It reads `pendingItemId`, sets it to null, and passes the id to a `SharePortalItemViewModelFactory` along with the application. The owner is resolved lazily with `LazyThreadSafetyMode.NONE`, and that one owner is shared by the store and extras providers. In `onCreateView` the binding and the list both read the same lazy, so they share one instance. The adapter extends `BindingListAdapter<Object>` with a `DefaultDiffCallback` and has two row kinds.

The problem is not a bug in this flow. The problem is that every helper it leans on is being retired. The markup layers fragment is already moving to `app.dialog.host.BaseListAdapter` and a relocated `BaseMarkupBinding`, so this dialog has to follow. Otherwise it will reference classes that no longer exist.

I am using AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` and not some other local wrapper. It takes the same shape of arguments: the fragment, a `KClass`, a store producer, an extras producer and a factory producer. That means the existing `SharePortalViewModelStoreProvider`, `SharePortalExtrasProvider` and `ViewModelFactoryProducer` carry over unchanged. It returns a plain `Lazy`, so the `sharePortalViewModel` field and the local in `onCreateView` have to become `Lazy`. The casts to `SharePortalItemViewModel` at the call sites stay as they are.

For the request side I switch to `MarkupViewModel2` with the `SharePortalStoreGetter`, `SharePortalActivityGetter` and `SharePortalFactoryGetter` producers. The pending id then lives in that view model's `title` field. That name is unclear for an item id, and I want to confirm that nothing else writes a display title into it. If something did, a real title could be consumed here as an id. I also need to check the argument order. The getter in the extras slot has "Activity" in its name, so I should confirm it really supplies creation extras from the activity the way `ShareActivityExtrasProducer` did. The item id then goes to `MultiVelmeZaViewModelFactory`. Its name is odd, so I should check that it builds `SharePortalItemViewModel` from (application, itemId) exactly as the old factory did.

The read-then-clear handoff must stay the same. The first factory build takes the id, and any later call finds null and passes null on. The adapter moves to `BaseListAdapter<Object>` with `BaseListAdapter.EqualityDiffCallback`. I pass the same lifecycle owner and the same value `2` that is passed today, and the view type stays the layout id. If the new callback compares items differently from `DefaultDiffCallback`, rows could rebind or animate in a new way, so that is worth a look. Any other users of the retired classes in this package probably need the same move.

Tests should pin down four things. First, the view model given to the binding is the same instance the list observes. Second, after the view model is first created, the request view model's `title` is null and the factory received the original id. Third, a second resolution receives null. Fourth, `SelectableItem` rows and `TitledItem` headers still map to their own view types, and identical lists submitted twice produce no change notifications.